The message attachment bindings carry a second set of names for the chat screen: alias view fields and a `setCompact` wrapper. `setCompact` means something different in each binding, so the same call on a compact row toggles unrelated state depending on the attachment type. The chat screen should use each binding's real view and variable names. Every attachment row should behave predictably.

Right now the audio attachment binding declares `actionIcon` and `initialsView` as extra final fields and points them at `playButton` and `initialText` in the constructor. It also exposes `setCompact`, which just forwards to `setIncoming`. The comment on it claims a compact row is the incoming flag that hides the header's name, which is a stretch. The sibling bindings do the same thing with different targets. In location and multiple-image, `setCompact` forwards to `setHighlighted`. In voice it forwards to `setHideHeader`, in video to `setOutgoing`, and in file to `setIsSelected`. So one name drives five unrelated behaviours. Any caller that treats `setCompact` as meaning "hide the header for a same-sender row" is wrong for most of these layouts.

I could try to make `setCompact` mean the same thing everywhere. But not every binding has an equivalent variable, and a consistent wrapper would still hide the real state behind a made-up name. Dropping the aliases and wrappers is simpler. Callers then set `setIncoming`, `setHideHeader` and the other real setters directly, and read `playButton`, `initialText` and the other real view fields. Call sites in the chat screen and its adapter probably need updating, and I still need to check for anything else that reads these alias fields. A test should check that a same-sender row hides the header name for each attachment type, and that highlight and selection state are no longer touched as a side effect.